The prescription template screens have almost no test coverage. Today the tests only check that the template list shows a template and that tapping it opens the West-medicine template editor with the right extras. Nobody checks that either screen reached from a template actually shows that template's drug lines. The editor should show the template's name and its drug and usage rows. The read-only details screen should show each drug with a usage summary. Both screens are being moved off annotation-based view binding, so regressions there need to be caught.

The existing test in PrescriptionTemplateActivityTest starts PrescriptionTemplateActivity with Robolectric and waits for the rv_list adapter to fill. It then measures and lays out the RecyclerView at 1080 by 1920 so that child views exist, and checks the first row and the intent fired on tap. It stops at that intent. It never starts LookAndModifyWestMedicineTemplateActivity or PrescriptionTemplateDetailsActivity. In PrescriptionTemplateDetailsActivity I'm replacing the @BindView fields for myTitleBar, refreshLayout and recyclerView with findViewById calls inside initData. The recyclerView becomes a local variable there. That kind of edit is easy to get subtly wrong, and nothing would notice today.

I'll add one test per screen, each with the same extras the list passes on: templateName "高血压常用方", IntentStringType "TPL001" and recipeType "1". Both new tests need the same measure-and-layout step before getChildAt(0) returns anything. So I'll move that block into a small static helper and have the existing test use it too, instead of copying it three times. I'm keeping the fixed size and the waitFor polling as they are, because they already work for the list screen.

For the editor, the test should assert that et_templateName holds the template name. It should also check the first row of rv_list: tv_drugName reads "苯磺酸氨氯地平片 5mg*7片" and tv_usageName reads "口服". Its wait condition also checks the adapter for null, since the editor probably sets its adapter only after data arrives. For the details screen, the test looks up R.id.recyclerView on the activity itself, not through the removed field. It asserts tv_drugName is "苯磺酸氨氯地平片" without the spec, and tv_usage is "1片  qd7天  1盒". These strings come from whatever fake data backs TPL001, probably the same source the list test uses. I still need to confirm that source returns the same drug for both the editor and the details requests.

The exact usage string matters: the double spaces and the joined frequency and days are what the adapter builds. Pinning it catches formatting regressions as well as binding ones. Both tests depend on data loading within waitFor's timeout. If the presenter loads asynchronously on a real thread, the polling should cover it, as it does for the list. Other screens in the module may still use ButterKnife, so those stay out of scope here.